The player code still reads the bit-type URL and index maps as if they were untyped: it casts lookups to String and Integer and unboxes with intValue(). These leftover casts are noise and hide the map types. The lookups should read as plain typed access, with unchanged behaviour.

In changeBitType, the URL for a bit type is fetched from PlayerState.getBitTypeUrls() with an explicit String cast. The index comes from getBitTypeIndexes() with an Integer cast followed by intValue(). UrlParser does the same cast-and-unbox dance on getBitRateValues(), and it also builds a throwaway TreeMap only to overwrite it with the result of selectPlayUrl. The map accessors are probably generic already, since UrlParser declares urlMap as TreeMap<String,String> and passes it to setBitTypeUrls. If so, the casts add nothing, and I can let the compiler infer the types and auto-unbox.

I still need to confirm the accessor signatures in PlayerState, or the bare lookups will not compile. The null check on url stays as it is. A missing bit type in the index map already threw a NullPointerException when intValue() was called. It still throws once auto-unboxing applies, so that behaviour is unchanged and not something to fix here.

A test should pin two things. First, changeBitType returns early for an unknown type. Second, it sets the expected index for a known type.